The action dispatcher no longer compiles against the reworked base screens. BaseActivity, BaseFragment and BaseExploreActionActivity now carry type parameters, so the raw casts in the click and connectivity paths are rejected. Its log calls also still go through the old EmptyCache placeholder holder instead of the project's shared logger, which the rest of the app is moving to. I want the dispatcher to build again and behave as it did: same clicks, same connectivity callbacks, same delayed selection switch. Its "unmapped CTA" and reason-selection messages should reach the normal app log.

ActionDispatcher is one invoke function that switches on kind. Several branches cast target or a lazily built value to a base screen type. Kind 6 casts to BaseActivity before calling BaseActivity.onConnectionChanged. Kind 9 casts to BaseFragment for BaseFragment.updateConnection. Kind 7 applies a block on BaseExploreActionActivity. The challenge and gender requests cast labels.value and optionsLazy.value to BaseActivity for the observer call. Now that these classes are generic, two parameters for the activity and fragment and one for the explore action activity, every raw reference to them is a compile error.

The smallest correct fix is star projection at each cast site: BaseActivity<*, *>, BaseFragment<*, *> and BaseExploreActionActivity<*>. This dispatcher never uses the binding or view model type. It only passes the screen on or calls members that do not depend on those parameters, so naming concrete arguments would be invented and could fail at runtime. Making ActionDispatcher generic would spread through every caller for no gain. The same star-projected form probably suits FragmentLazyInitializer, ActivityCtaHandler and the other places that held raw base types.

For logging, the calls on EmptyCache.EMPTY_HOLDER become AppLogger.info and AppLogger.error, keeping the same message strings and levels. That covers "onReasonSelected: …" and "Unmapped CTA found.", and matches how the analytics trackers and CTA handlers now log.

One more compile issue is in the delayed selection switch. handler appears to be nullable on the reworked base class, so the call becomes handler?.postDelayed. If handler is null, nothing is scheduled, which matches the existing rule that a null text schedules nothing. The delay still comes from fetchDelay(AnimationIntegers.delay_selection). I still need to check where handler is set and whether it can really be null while the screen is live.

Tests should cover several things. Kinds 6 and 9 should still forward the Boolean to the static connection handlers and return their result. The back option in kind 7 should still run loadContent before finishing. The selection switch should post SwitchRunnable3 with the configured delay, and post nothing when the text is null. The unmapped CTA path should log its error message and not throw.